The model-view screen relies on bare magic numbers in two places. The swipe handler branches on the literals 3 and 4 to mean next and previous forecast step, and the share menu item's display mode is a literal 0. A reader cannot tell what these values mean. Replace them with the named constants they stand for, without changing how swipes or the menu behave.

In the gesture callback, the switch on direction uses case 3 to advance m_step, stopping one before m_max, and case 4 to step back while m_step is not 0. The comment even has to say "Direction 3 advances". Those numbers are probably the swipe-direction codes that SimpleGestureFilter defines, with left as 3 and right as 4. I'll switch to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, and reword the comment to talk about a left swipe. Before I do, I need to confirm that those constants really equal 3 and 4 and are compile-time constants. If they aren't constants, the case labels won't compile. If the values differ, swipe navigation would flip or stop working.

The share item, id 104, calls setShowAsAction(0). Zero is MenuItem.SHOW_AS_ACTION_NEVER, so using the named constant keeps the item in the overflow menu exactly as before. I'm not adding a new enum or wrapper for the directions, because reusing the filter's own constants keeps the handler tied to whatever the filter sends. A good check is that a left swipe still increments m_step and stops before m_max, and a right swipe still decrements and stops at 0.